The share display screen has a few small readability and lint problems that make it harder to maintain. When it parses Set-Cookie headers, it stores the cookie's "name=value" part in a variable called `override`, which misdescribes what it holds. `INPUT_METHOD_SERVICE` is reached through an instance reference, which triggers a static-access warning. When reading the share URL, the fragment is parsed into throwaway locals that are assigned to `filePath` straight away. These spots should be cleaned up without any change in behaviour, so the cookie handling, keyboard handling and share-path parsing keep working exactly as they do now.

In the cookie loop of the login response handling, each Set-Cookie value is cut at the first semicolon, or kept whole if it has none. The name is taken by splitting on "=", and the value is everything after the first "=". The variable holding that trimmed string is called `override`, which says nothing about its contents. I'll rename it `nameValue`. The slicing stays the same, so cookies whose value contains "=" still keep the full value, the "deleted" skip still applies, and a cookie with no semicolon still goes through whole.

`ShareDisplayActivity.this.INPUT_METHOD_SERVICE` reads a static constant through an instance. That is what the IDE flags, and it also suggests the value depends on the object when it doesn't. Inside the activity the constant is inherited, so the bare `INPUT_METHOD_SERVICE` resolves to the same field. I'll change both the path that shows the keyboard after a login failure and the path that hides it before loading. I'll keep the `ShareDisplayActivity.this.getSystemService` receiver, because at least one of these calls probably sits inside an anonymous callback. Qualifying it explicitly avoids any doubt about which object's method is called. Fully unqualifying it would be a bigger, riskier edit for no gain.

In the URL query parsing, the "public" and "upload" branches each create a local (`decoded`, `portion`) only to assign it to `filePath` on the next line. Inlining them leaves the same expression and the same result. The "public" branch still returns false when splitting on "#" gives fewer than two parts, and still strips "expl-tabl.". The "upload" branch still indexes `[1]` with no length guard. That is its current behaviour, and it is outside the scope of this rename-and-inline work.

Nothing outside this file refers to these locals, so no other code has to change. If tests exist, the useful ones would check that a Set-Cookie header with attributes and an "=" inside the value produces the right name and value, and that "deleted" cookies are skipped. They would also check that public and upload share URLs produce the same `filePath` as before, including the "expl-tabl." stripping and the false return when there is no fragment.